When both the GPS and network providers have a cached fix and the network fix is newer, the service reports nothing. It also leaves the timer and both location listeners running. It should always report whichever cached fix is newer and then stop, so the caller gets a result and the radios are released.

In FetchLocation, the branch where gps_loc and net_loc are both non-null calls foundTheLocation(gps_loc) only if the GPS fix's getTime() is greater. Otherwise it does nothing. Unlike the single-provider branch, which reports its fix and then stops the timer and both listeners, this branch never cancels the timer or calls removeUpdates. So when the network fix is newer, or the two timestamps are equal, no location is delivered and the listeners keep running. The fix is to add an else that reports net_loc. Equal times then go to the network fix, because the comparison is strict. After that, the same cleanup as the other branch runs: timer.cancel() and removeUpdates for locationListnerGPS and locationListenerNetwork.

I'm copying the cleanup into this branch rather than restructuring the whole method, to keep the change small and match the existing pattern. A test should cover three cases: a newer network fix gets reported, a newer GPS fix still gets reported, and in both cases the timer is cancelled and both listeners are removed.